Tapping a user in the nearby list opens the wrong person, or crashes on the last row, because the list has a header row ahead of the data. Pulling to refresh, or getting the refresh broadcast, can also show stale rows or reuse the wrong page. Taps should open the right user, and refreshes should restart cleanly.

In NearByFragment the item click listener uses `position` directly as an index into `nearByUserBeans`. The list is a pull-to-refresh ListView, which probably adds its loading view as a header, so `position` counts header rows too. It is off by the header count, and on the final row it can run past the end of the list. I subtract `((ListView) parent).getHeaderViewsCount()` at the start of `onItemClick`. I prefer this to a hard-coded offset of 1, because it stays correct if the header setup changes. The search user and search book fragments have the same issue and get the same fix.

On pull-down refresh, `nearByUserBeans` is cleared, but nothing tells `nearByAdapter`. The adapter keeps reporting the old rows until the query returns. I call `notifyDataSetChanged()` right after the clear. The `onReceive` handler calls `QueryNearByUser` with whatever `page` is set to, so it can fetch a later page and append it to the old data. It should reset `page` to 1, clear the list and notify the adapter, just as the pull-down path does.

A test should check that tapping the first data row opens the user at index 0. It should also check that a broadcast after paging loads page 1 into an empty list.